The public field of UncloseableOutputStream that holds the wrapped FileOutputStream is named `stream`. The name is too generic: callers reading `x.stream` cannot tell that it is a FileOutputStream. Callers need a name that states plainly what the field holds, so code that reaches it is easier to read.

UncloseableOutputStream wraps a FileOutputStream in a public final field called `stream`. It forwards flush and the three write overloads to that field. In the ranged write it wraps both the bytes.getClass() null check and the call in a try/catch. The name `stream` adds nothing, since the class is itself a stream. Any external access like `wrapper.stream` hides that it is the underlying FileOutputStream. That matters because callers probably reach into it for file-specific operations such as getting the channel or descriptor.

I will rename the field to `fileOutputStream` and update every internal use in flush and the writes. I will leave the constructor parameter name and all behaviour as they are. I am not adding a getter: the field is public and final, and a getter would be a wider API change than a rename. The field is public, so other code that reads `.stream` on this type must also be updated, and I still need to search the project for those uses. Tests need only confirm that flush and writes still reach the wrapped stream.